Dynamic groups cannot yet be resolved against students through the CSE factory. The factory should answer two questions for a group's sets: whether a given student (course and number) belongs to the group, and which students belong to it overall.

Today the Oracle CSE factory only looks students up by course and number through AlunoOracleHome.findAluno. It has no way to apply a dynamic group's sets. I am adding two methods to the CSEFactory interface: a single-student check and a full listing. Both take the HashMap of DynamicItemInfo sets. The Oracle factory forwards both to one home query, findAlunosDynamicGroup. That query takes the optional course and number, so I do not need to write the filtering SQL twice. The single-student variant returns the first match, or null when the list is empty. This mirrors the candidate factory in the css package.

Edge cases. If either cdCurso or cdAluno is null, getAluno returns null at once. Otherwise the home's "cdCurso != null" test would add a bind for a null cdAluno. Tests should pin down four things: null for a student outside every set, the student for one inside a set, null for missing keys, and a listing ordered by course then number.